The generated-style view binding classes, such as CategoryWindowDialogBinding and its siblings, implement an interface named `c` from `k4` and mark nullability with annotations named `o0_2` and `q0_2` from `r`. These names are unclear. Readers cannot tell what contract the classes fulfil. Lint, the IDE and Kotlin callers do not treat the annotations as nullability hints. Code that expects a standard AndroidX view binding cannot accept these objects.

The bindings should present the usual AndroidX view binding contract and standard nullability annotations. The view lookup and inflation behaviour must stay exactly the same.

Today CategoryWindowDialogBinding holds a LinearLayout root and seven required children: divider, llBottom, llOut, rlRest, rlSure, rvType1 and rvType2. It implements `c` and overrides `getRoot()`. It also offers two `inflate` overloads and a `bind` method. Every field, constructor parameter and return value carries `@o0_2`, and only the `parent` argument of the three-argument `inflate` carries `@q0_2`. Judging by where they sit, those two annotations probably mean non-null and nullable. The interface probably exists only to declare `getRoot()`. None of that can be read from the names.

The fix is to have the class implement androidx.viewbinding.ViewBinding. I also swap `o0_2` for androidx.annotation.NonNull and `q0_2` for androidx.annotation.Nullable. The annotations stay on exactly the same spots as before. One alternative is to keep `c` and have it extend ViewBinding. That would still leave a second, opaque contract that every reader must trace, and the annotations would still be invisible to nullability tooling. Replacing the types directly is simpler, and the @Override on `getRoot()` keeps matching a method the standard interface declares.

This is not a one-file job. SelectConditionBinding uses the fully qualified forms `k4.c`, `r.o0_2` and `r.q0_2` instead of imports, so a search on the short names alone would miss it. WorkSalaryPopBinding, SaleShopCommodityFragmentBinding and further bindings need the same treatment. I still need to look at any code that holds these objects typed as `c`, and switch it to ViewBinding. I also need to confirm that each module already has the viewbinding and annotation artifacts on its classpath. The bindings live in at least com.fenvetro.provider and com.ixsalia.home, so that check applies per module.

The behaviour must not move. `inflate` still inflates unattached with `false` and only then adds the root to `parent` when `attachToParent` is true. Its comment says parent must be non-null in that case. Marking `parent` @Nullable is accurate for the common call with attachToParent false, which the one-argument overload makes. I leave that control flow alone. The `bind` method still stops at the first missing id and reports only that one. Since annotations do not change generated bytecode behaviour, the runtime risk is low, and compile breakage in callers is the main thing to watch.

A test should check several things. CategoryWindowDialogBinding.inflate returns an instance assignable to ViewBinding. `getRoot()` returns the inflated LinearLayout. The same should hold for the other converted bindings, including SelectConditionBinding with its QMUIRelativeLayout root. A layout missing a required id should still make `bind` fail the same way as before. A build with lint enabled should now pick up the nullability annotations on these classes.